The test suite has no case covering how TimedValue is read back when the parcel holds a field id that the creator does not recognise, such as one written by a newer build. Add coverage showing that such fields are skipped and known fields still read correctly.

The existing tests in FlagsTest probably round-trip values written by the current code only, so every field id the reader meets is one it knows. Nothing checks what TimedValue.CREATOR does when it meets an id outside its set. If it stops there, or reads the payload wrongly, a later known field would be read from the wrong offset. I want to pin down that the unknown field is skipped using its header length and that reading continues.

The test builds an object by hand with parcelwriter.ParcelWriter. It writes a string under id 9, which I treat as unknown. It then writes a header for id 3 with length 4 followed by the int 11. After finishing the object and rewinding, the read value should have a null text and a count of 11. I put the unknown field first so that a wrong skip would corrupt the known one. I still need to confirm that id 3 maps to count in the creator and that 20293 is the object header id it expects. The test recycles the parcel at the end.